The listener and watcher classes around the create-topic screen, and similar helpers such as the company search watcher, use placeholder parameter names like paramInt1 or paramCharSequence. These hide what each callback argument means. Rename them to meaningful names so the code is easier to read and maintain.

Today CreateTopicTitleWatcher names its constructor argument paramCreateTopicSelectTypeActivity and its TextWatcher arguments paramEditable, paramCharSequence and paramInt1 through paramInt3. A reader cannot tell which int is start, count or after, and beforeTextChanged and onTextChanged use different orders. I am matching the Android TextWatcher convention: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor argument becomes activity, which shadows the field, so the existing this.activity assignment still works. None of the bodies read these arguments, so nothing else in this class needs to change.

I am applying the same scheme to the sibling helpers: msg in handleMessage, and status, msg, data in the response listeners. These are pure renames of parameters, not of fields or methods. Behaviour stays the same. That includes the onTextChanged body, which reads descInput whatever field the watcher is attached to. A test would only need to confirm the classes compile and that the description counter updates as before.